A delivery slot that starts after 23:30 produces broken time options. The first entry comes out as "23:" with no minutes, and it is rejected. I want such a start rounded up to 0:00 the next day, so late-night slots still offer their half-hour choices.

In SlotsUtils, when a slot's start minute is past 30, the code rounds up to the next full hour. It sets minutes to "00", increments startHour and decrements numberSlots. All of that is guarded by startHour < 23. At 23:31 or later the guard fails, so minutes stays empty and the entry reads "23:", which the loop's parse then rejects. Hour 23 is simply the one case where "next hour" needs a wrap. I can drop the guard and compute startHour as (startHour + 1) % 24. I choose that over another special branch because it matches how the rest of the loop already treats midnight wrapping, for example 23:30 going to 0:00 in the lunch slot. The numberSlots decrement applies the same way as for any other round-up.

For the test, I extend the "late" slot in SlotsUtilsTest with a 23:45–01:00 range. It should yield 0:00, 0:30 and 1:00 after the existing 14:00–15:00 entries. This pins both the wrap and the slot count after the round-up.